When a Weex page asks the event module to open a link with a scheme no installed app can handle, for example a WeChat deep link on a device without WeChat, the app crashes instead of doing nothing. Such links should be quietly ignored when nothing can open them, so pages can offer them without risking a crash.

Today WXEventModule.openURL sends some URLs to WXPageActivity.intentActivity. Everything else becomes an ACTION_VIEW intent that goes straight to startActivity on the instance's context. If no activity resolves that intent, Android throws, probably ActivityNotFoundException, and the throw reaches the page's caller. My fix is to ask the context's PackageManager through intent.resolveActivity and call startActivity only when it returns something. I could instead catch the exception around startActivity, but checking first states the intent plainly and doesn't hide other failures. The branch that goes to WXPageActivity stays the same. Later I may want to report the miss back to JS, but for now a silent no-op is the goal.

For the test in WeexModulesTest, I turn on Robolectric's checkActivities on the application. An unresolvable start then behaves as it would on a device. I attach a page() instance to a new WXEventModule and call openURL with a weixin:// address. The test asserts that no activity was started.